Several classes hold their ProfileManager dependency in a field named just "provider". In MaterialPresetsProvider this is especially confusing, because the class is itself a provider and already holds a sessionProvider. Readers cannot tell at a glance what the field is. The field should carry a name that says it is the profile manager, and this naming should be consistent across the classes that inject ProfileManager.

In MaterialPresetsProvider, the constructor parameter `provider: ProfileManager` is used in one place. That place is the lazily built `subjectsById` map, which associates `provider.subjects` by `it.id.toLong()`. In a class called a provider, next to `sessionProvider`, the bare name says nothing about the type. The same vague name appears in NotificationMessagesViewModel, GroupsLoader, LibraryFilterProvider, ProfileInfoProvider, LessonRepository and BaseLessonActivity. So I rename it to `profileManager` everywhere at once rather than patching one class.

This is purely a rename. The lazy PUBLICATION semantics stay the same, and so does the keep-the-last-subject-per-id behaviour. BaseLessonActivity exposes the name as a protected property, so its subclasses probably reference `provider` and still need a look. Named arguments at construction sites, including DI modules, also need checking. Comments that mention `provider.subjects`, like the one in LibraryFilterProvider, should be updated too. A compile is the main check; existing tests for subjectsById lookups should pass unchanged.